After leaving a group chat, the test only checks that the message bar is hidden while the app is still running. It should also confirm that the bar stays hidden after the app is closed and reopened. Otherwise a left group could accept messages again once its state is rebuilt at launch.

Today the leave-group test waits for the server to remove the user and for the details screen to close, with ChatFragment showing "Chess club". It then asserts that chatInputBar is not shown. That only proves the in-memory state was updated. It does not prove that what the app stores, or what it rebuilds on a fresh start, still knows I am no longer a member. The AppDriver is gaining a way to end the screens and the process while keeping the install's data, login and server. The test should use that: kill the process, open the board again, tap the "Chess club" row in chatsListView, wait for ChatFragment and let it settle.

I keep the original assertion before the restart so both moments are checked. The reopened chat may load asynchronously. That is why the settle after ChatFragment appears matters: a bar that only flickers hidden before the cached membership loads would otherwise pass falsely. Any app fix this test exposes still needs a look.